The view lookups in CameraStatusActivity's initViews, and in similar Android screens and views across the project, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with identical behaviour, so the code is cleaner and the warnings go away.

In initViews I fetch logSearchButton, cameraNameText, cameraStatusText and statusColorImage, each with a cast to Button, TextView or ImageView. Those casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, which is the declared field type. The casts then add nothing and only trigger redundant-cast warnings. I drop them and leave the rest of initViews alone: the title setup, the presenter.loadInfo() call and the click listener stay as they are. The same cleanup runs across the other activities, the dialog and the alarm item view, so the codebase stays consistent.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, now through the inferred cast, so that edge case is unchanged. The generic form depends on compiling against a recent enough SDK, which I should confirm in the build configuration. A smoke test that the screen inflates and the button triggers a reload is enough.